The news database class no longer matches the rest of the app. It imports DAO types from a `dao` package that the app's DAOs are not in, refers to `NoticeDao` and `ReadDao` without imports, and registers migrations under constant names that the migrations object does not seem to expose, so the declaration cannot compile against the app's DAOs. Its accessors also use a `getXxxDao()` style and a different DAO set than the calling code expects. The class should declare exactly the app's real DAOs, with the accessor and lock names callers use, and should register the existing migrations so upgrades keep user data.

Right now the abstract `NewsDb` class lists about thirty `getXxxDao()` accessors. Most return types come from a bare `dao` package: `AdInfoDao`, `AlertDao`, `WeatherDao` and the like. Only `CommentDao` and `SearchNewsDao` come from `app.news.db`. `NewsDao` and `OfflineNewsDao` are imported explicitly from the class's own package. `getNoticeDao()` and `getReadDao()` name types that have no import at all. In `getInstance` the builder passes `NewsMigrations.MIGRATION_11_12` and four similar constants to `addMigrations`. The DAOs the app actually has live in `app.news.db` and have different names, and the migrations object probably exposes camelCase properties, so this declaration cannot compile against them.

The fix is to make the declaration describe the app's real DAO set. I'll import each DAO from `app.news.db` and replace every accessor with one named the way callers use it, for example `commentDao()`, `newsDao()` and `cityNewsDao()`. `NewsDao` and `OfflineNewsDao` sit in this class's own package, so they need no import. `NoticeDao` now comes from `app.news.db`. The reading-report accessor is `readingReportsDao()`, with a plural, and returns `ReadingReportDao`. The plural looks odd, but it is what callers are expected to call, so I'll keep it rather than tidy it up. I could have kept the `get` prefix and only fixed the types, but then every call site would need renaming anyway. Matching the callers' names keeps the change local.

For migrations, the 11→12 step is a class, so it is instantiated as `Migration11To12()`. The others are referenced as `NewsMigrations.migration12to13`, `migration6to7`, `migration2to3` and `migration10to11`. The list stays unordered, and that is fine because Room builds the upgrade path from each migration's start and end versions, not from argument order. `fallbackToDestructiveMigration()` stays as it is. The comment warns that a missing step wipes data, though. Between 2 and 13, only the 2→3, 6→7 and 10→11 through 12→13 steps are registered, so any version from 2 to 9 would fall back to a destructive rebuild. That is worth a look, but it is not something this change alters.

The companion lock stays a `Mutex`, but it becomes `ioExecutor`, which is the name callers refer to. That name is unclear for a coroutine mutex, and the KDoc still says callers take the lock themselves, which remains true. The double-checked `instance ?:` inside the synchronized block does not change.

Other parts still need a look. The `@Database` annotation's entity list and version have to line up with these DAOs and with the newest migration. Every former `getXxxDao()` call site and every use of `mutex` has to move to the new names. The `dao` package itself is probably stale and may have been removed or left orphaned. If Room schema export is on, the exported schema JSON also has to be consistent with these changes.

For tests, the first check is that the module compiles and Room's annotation processor accepts every DAO. An in-memory `NewsDb` test should confirm that each accessor returns a usable DAO. A `MigrationTestHelper` test should open a version-11 database, run `Migration11To12()` and the later registered steps, and check that existing rows survive, without the destructive fallback firing. It is also worth checking that the 2→3 and 6→7 steps validate against their exported schemas.